The PayPal checkout step drives the payment library through internals with unclear names. It builds the request and client from those internals, fires the library's analytics events by hand, starts the flow through an internal callback object, and attaches the result callback by writing fields directly. This is hard to read and will break as soon as the library changes. The step should start checkout and receive its result through the library's public PayPal API, with the same amount, currency and result handling as today.

Today the step builds the PayPal client with `e2_2(fragment, fragment.brainTreeClient)`. It creates the request with `a2_2(amount.toString())` and stores the currency in field `o`. Inside `payPalClient?.let` it takes the client's analytics object `a`, sends "paypal.single-payment.selected", and sends "paypal.single-payment.paylater.offered" only when request flag `q` is set. It then passes a `c2_2` built from the client, a `b2_2` approval callback, the activity and the request to `d`. Afterwards it writes `PayPalCallback(fragment)` into field `c` and, if field `d` already holds a result, calls `b` with it. The step is copying the library's own start and listener sequence, using names whose meaning is unclear.

I'd rather call the library's public entry points than keep copying that sequence. That means constructing the public PayPal client and checkout request, setting the currency code, calling the tokenize method with the activity, then setting the listener. The analytics events and the handling of a result that is already waiting are probably done inside those public calls, but I still need to check both. The events should fire the same way, and a listener attached after the request has started should still get a result that is already pending. The public constructor probably needs a non-null Braintree client, so I would pass `brainTreeClient!!`. That turns a null client into a crash where the old code passed null straight through. I need to confirm that `brainTreeClient` is always set before this branch runs. The imports of `a1_2`, `o4_2` and `u4_2` stay, since other code probably still uses them.

A test should check that the amount string keeps the Double's text form, such as "9.0", and that the currency is taken from `currentPrice`. It should check that the listener gets the result whether it arrives before or after attachment, and that the selection event is sent once.